When the device is online, syncing offline room history deletes the local copy without the push ever actually being sent to the server, so the history is lost. The push must really run, and local offline history should be cleared only after the server accepts it.

Right now the map in the offline room history flow returns the Completable from mDataManager.pushRoomHistory when the app is online. onNext only checks that it received a Completable and immediately calls deleteListOfflineRoomHistory. Nothing ever subscribes to that Completable, so the network push never executes, yet the offline records get wiped. The existing comment even describes this as if it were intended. The non-Completable branch, the -101 value for offline or empty cases, does nothing and stays that way.

I'll have onNext subscribe to the Completable on Schedulers.io() and add the disposable to mDisposables so it is cleaned up with the presenter. The delete moves into onComplete. On error I only log through Timber, which keeps the local history for a later retry. I could chain it with flatMapCompletable upstream instead, but subscribing inside onNext changes the least. I'll also rewrite the comment. A test should check that delete is not called when the push fails, and is called once after it completes.